The medical record tab pager, like several other pager adapters, extends a support-library class known only by the unclear name `q`. That makes the code hard to read and tied to an unstable name. It should extend the public fragment pager adapter base instead, with the tab behaviour unchanged.

MedicalRecordPagerAdapter imports android.support.v4.app.q and extends it. Nothing about that name says what the superclass does, and relying on it is fragile. The adapter holds a list of fragments and takes a FragmentManager, which is the shape of a FragmentPagerAdapter subclass. The public FragmentPagerAdapter name is the stable type to extend. The same problem exists in MyPatientPagerAdapter, PatientParentPagerAdapter and DoctorAdvicePagerAdapter, so I am changing all of them together rather than leaving a mix.

Only the import and the extends clause change. The constructor's super call and the overrides (getItem, getCount, and any title method) should then resolve against FragmentPagerAdapter. I still need to check that each override's signature matches the public API, and that no method in these adapters overrides something under an unclear name that now needs its real one. A check should confirm that the pages and their order, which depend on hospital flags and the author role, stay the same after the change.